The balance callback stores the fetched balance string in a fragment field named `pendingPhone`. The verification code fragment also uses `pendingPhone`, there to hold an email, and `pendingCode` to hold a phone number. These names mislead anyone reading or changing this code. The fields should carry names that match what they hold, with no change in behaviour.

Right now `BalanceCallback` puts `response.body().getBalance()` into `fragment.pendingPhone`. It then parses that value into `amount`, writes it to prefs under "kasTidakCukupMalay", and, after stripping dots, feeds it to `Integer.parseInt` to set the `ValueAnimator` target. Nothing about a phone is involved. The field is just a badly named scratch string. In `VerifyCodeFragment` the same confusion shows up as `pendingCode` holding the phone number, `pendingPhone` holding the email, and `resendEnabled` holding the verified flag.

I'll rename rather than restructure. The balance field becomes `balanceText`, declared in the fragment that owns `insufficientKasPrefsEditor`. The verify fields become `verifiedPhone`, `verifiedEmail` and `phoneVerified`, and `VerifyCallback` gets updated to match. The prefs keys ("kasTidakCukupMalay", "PHONE_NUMBER", "EMAIL", "VERIF") stay as they are, so stored data still reads back. I'm not touching the parse problems the comments describe: null or non-numeric values, commas, and values over Integer.MAX_VALUE. Every other use of the old names in both fragments still needs a look, since any I miss break the build. A test should confirm that the saved prefs values and the animator target come out the same as before.